The extension registries behind the product tree's drag, drop and transfer support, plus the file-extension handler and tree-object factory registries, can break when plugins are added or removed while the UI is reading them. A reload can clear and rebuild the map while another thread is querying it. Lookups should never see a half-built or inconsistent set of entries.

In ProductTreeDragSourceRegistry, reloadExtensions() is called from a registry-change callback. It clears `factories` and refills it from the `com.tallarix.rice.dashboardsuite.ProductTreeDragListener` extension point. Meanwhile getListener(id) reads from `factories`, and getListeners() sizes an array from `factories.values()` and then iterates it. None of these methods coordinate with each other. The callback probably runs on a different thread from the UI, so a reader can see an empty map partway through a rebuild. Worse, it can size the array and then iterate a collection that has since changed, which would likely cause a concurrent modification failure or leave null slots.

The simplest fix is to make reloadExtensions, getListener and getListeners all synchronized on the instance. A reload then runs as one atomic step with respect to readers. I prefer this to swapping in a concurrent map because a concurrent map would still expose the cleared, half-filled state during a rebuild. The sibling registries have the same clear-and-rebuild pattern: drop target, transfer, file extension handler and CS tree object factories. They get the same treatment. In the CS tree registry, the replay over `repoURLs` also needs to hold that list's lock. A test should run reloads alongside getListeners() calls and assert that no exception is thrown and no null entries come back.